The team-chat state classes expose raw List and Set types for fields like adding and addPicked. Kotlin callers therefore see untyped collections and cannot cleanly build updated copies. I want these fields and constructors properly typed so Kotlin code can copy and update chat details state without casts.

Today ChatDetailsState declares adding as a raw List and addPicked as a raw Set, and its constructor takes the same raw types. From Kotlin these come through as platform collections of unknown element type. A Kotlin named-argument copy with typed defaults, such as List<ChatPerson>? for adding and Set<String> for addPicked, would not line up cleanly with them. I'll give the fields and constructor parameters the concrete element types ChatPerson and String and import ChatPerson. That is simpler than casting at every Kotlin call site, and it keeps the existing null checks and the hashCode notes as they are.

The sibling states NewChatState, ChatListState and ChatOpenState get the same treatment so that all the copy helpers line up. Nullability stays as documented. addPicked must be non-null because hashCode dereferences it, while adding may be null. A test should check that a copy keeps threadId, that it overrides only the named fields, and that equality and hashCode agree across copies.